The filter popup keeps showing stale data. When it is opened again with a different province list or tag-type list, for example after the data reloads, it still shows the province and tag options it showed the first time. The popup should always show the lists it is currently given, while still reusing what it already built when the data has not changed.

Right now, in the branch for filterType 2, provinceArray is filled from provinceList only while it is still null. provinceAdapter is likewise created only while it is null. After the first time, every later call sets the old adapter over the old array, whatever provinceList now holds. The branch for filterType 3 does the same thing: tagTypes is reassigned to tagTypeList each time, but tagAdapter is built only once, so it keeps pointing at the first list. That is the whole cause of the stale display.

I don't want to rebuild the array and adapter on every call, so I make each step depend on whether its input changed. I rebuild the province array when provinceList no longer equals Arrays.asList(provinceArray). That comparison is element-wise, so it probably relies on Province's equals, which still needs a look. I rebuild the adapter when its array is not the current one, and I compare by reference because a new array means new data. For tags, I compare tagAdapter.tagTypes to tagTypes by reference, so a new list instance with the same contents still gets a new adapter, which costs little. For this to compile, ProvinceAdapter and TagAdapter must expose their provinces and tagTypes fields to this class, so I need to check those adapters. A test should open the popup, change the lists, open it again and assert that the new items appear. It should also confirm that calling again with an unchanged province list keeps the same adapter instance.